The Bluetooth printer has several problems. Two BluetoothPrinter objects that share the one Bluetooth link can interleave their writes, so parts of two print jobs come out mixed on the paper. When the printer's address is malformed (for example "AA:BB"), connecting throws instead of simply failing. Reconnecting can leave the old shared socket open. Transparent areas of a bitmap print as black, because a fully transparent pixel reads as dark. Connecting should fail cleanly on a bad address, each job should print whole, and transparent pixels should come out as blank paper.

Today `writeMutex` is an instance field, and its own comment says it orders only the writes made through one object. The socket and output stream are shared globals, though, so two `BluetoothPrinter` instances can each take their own mutex and write to the same `globalOutputStream` at the same time. The fix is to move the mutex into the companion object next to the other shared state, so that every instance serializes on it. I could also hold a lock on the stream itself, but a shared `Mutex` keeps the suspend-friendly locking that `printBitmap`, `printText`, `printRaw`, `openCashDrawer` and `tickle` already use. A test should hold the first write inside a custom `globalOutputStream` and check that a second instance's `printText` writes nothing until the first is released. It should then check that the two jobs appear one after the other, each complete.

`disconnect` closes only this instance's `outputStream` and `bluetoothSocket` before nulling the globals. If the shared socket was opened by another instance, it is dropped without being closed. I'll add `globalBluetoothSocket?.close()` inside the same try, so the finally block still clears everything when a close throws. I'll also update the comments on `disconnect` and in `connectToPrinter` to say it closes the shared socket too.

In `connectToPrinter`, `getRemoteDevice` throws `IllegalArgumentException` for an address that is not six upper-case hex octets. Only `IOException` is caught today, so the exception escapes. Catching it, calling `disconnect`, and returning false matches the existing failure path. The routing test through the wrapper should assert that connecting to "AA:BB" returns false.

In the bitmap conversion, gray is computed only from RGB. A new ARGB_8888 bitmap is all zeros, so its transparent black pixels count as dark and print. Treating any pixel with alpha below 128 as paper, whatever its color, fixes this without changing how opaque pixels are thresholded. A test should print a blank 8×1 bitmap and expect a raster whose one data byte is 00.

Related changes in the USB printer are separate from this class.